The session service's description says nothing about what happens to a chat sync still running when the session ends; it should state that such a sync is cancelled. In connect(), the line storing the new connection should also make plain that the service's own connection field is being set.

The class comment covers connecting as the signed-in user, reporting connection changes to the monitor and syncing chats on each connection. It does not say what happens to an in-flight sync when the session ends. I add that it is cancelled. Before relying on that sentence, I still need to check that the code which ends the session really cancels a running sync, so the comment does not promise more than the service does.

In connect(), the local val is named connection, and the also block assigns to connection as well. At a glance, it is unclear whether that assignment targets the local being declared or the service's property. Writing this.connection states that the property is meant, and behaviour stays the same. I keep the local val name so the listener setup below is untouched. A test could check that after connect() the service's connection refers to the newly built XMPPTCPConnection, and that ending the session while a sync is running cancels that sync.